The community main screen no longer fits the shared code it depends on. It still calls request-preparation, task-manager, empty-view and language helpers by names those classes no longer offer, and its feed click handler asks the feed model for a disabled state the model does not have. The screen should build again and behave as before. It should load forums, hot threads, essence threads and "my posts", and cancel the pending forum request on teardown. Tapping a feed should open its detail page, and tapping a header or footer row should do nothing instead of failing.

Right now this fragment prepares each request (the my-posts request with task id 2, the forum list request, and the thread request with task id 3 or 4 depending on `essence`) by passing it through `ObtainDataUtils.prepareRequest` and then `taskManager.addTask`. The forum request also takes a language value from `CommunityBaseActivity.getRequestParam`. On teardown it calls `HttpTaskManager.getInstance().removeTask(forumRequest)` before `cancel()`. During view setup it calls `setEmptyView`. Across the project, shared helpers seem to be moving to new names, as with `getAppState` becoming `getState` and `getUpdateInfoMap` becoming `getUpdateApps`. These calls therefore probably no longer resolve, so the fragment needs to follow the names the shared classes now use.

The mapping is direct. `prepareRequest` becomes `addCommonHeaders` and `addTask` becomes `execute`. `removeTask` becomes `cancelTask`, followed as before by the request's own `cancel()` and clearing of the field. `getRequestParam` becomes `getLanguage` and `setEmptyView` becomes `initEmptyView`. The handler, listener and task id setup stays the same. The statistics call that bumps `statCount` even when `activity` is null stays as it is. I am not adding wrappers or aliases that keep the old names, because that would hide the rename rather than finish it. I still need to check that each new method takes the same arguments and has the same side effects as the one it replaces. In particular, does `execute` queue the request the way `addTask` did, and does `cancelTask` drop it from the manager's bookkeeping?

The click handler is the part that needs more than a rename. It currently opens `CommunityFeedDetailActivity` only when `holder.info.isDisabled()` is false, but the feed model has no disabled state to query. The old condition also dereferenced `holder.info` without a null check. A header or footer row whose tag is a `FeedViewHolder` with no feed could therefore crash on click. The real guard should be that the holder carries a feed, so the new condition requires a non-null holder, a non-null `activity` and a non-null `holder.info`. I will update the comment to say so.

One consequence is that any feed with a non-null `info` now opens. If some feeds should still be blocked, that rule has to come from whatever the server or model actually exposes. That needs a look before anyone assumes there is nothing to filter.

Tests should check that a click on a row with a feed starts the detail activity with `extra_feed_info` set to that feed. A click on a row whose holder has no feed, or whose tag is null, should start nothing. Each load path should dispatch its request through the task manager with common headers and the expected task id. Teardown should cancel the forum request through the manager, call its own `cancel()`, and leave the field null.